The three screen savers (the clock saver, the emoji saver and the edge saver) wake the screen about three seconds after they open and take a wake lock with no timeout, but closing a saver does not reliably give that lock back. If a saver is closed before the three seconds pass, it can still wake the screen afterwards. The edge saver also ignores the back key. Each saver should keep the screen awake only while it is open. Closing one early should wake nothing. Back should close every saver. This matters because a stray lock keeps the display on and drains the battery.

Each saver posts a runnable with a 3000 ms delay. When it runs, it acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. In ScreenSaverActivity the posting goes through an anonymous `new Handler()`, and onDestroy only unregisters the battery receiver, so the lock is never released. Emoji_ScreenSaver_Actvity does release the lock in onDestroy if it is held, but it also posts through an anonymous handler. If the saver closes within three seconds, the runnable still fires after destruction and takes a lock that nothing will release. Edge_ScreenSaver_Actvity keeps its handler in a local variable and has no onDestroy. It also adds FLAG_LOCAL_FOCUS_MODE to the window, which stops key events from reaching the window, so the back key cannot close it.

My fix is to tie the lock to the activity lifecycle. In each saver I will make the handler a final field, so that onDestroy can call removeCallbacksAndMessages(null) on it, and then release mWakeLock if it is non-null and held. The cancel has to happen in onDestroy as well, so the wake-up cannot run after teardown and take the lock again. There are other options: acquiring with a timeout, releasing in onPause, or relying on a window flag alone. I prefer to keep the existing wake-up behaviour and only bound it by destruction. In the edge saver I will replace FLAG_LOCAL_FOCUS_MODE with FLAG_KEEP_SCREEN_ON, so keys reach the window again. Emoji already has an `updater` runnable. Clearing the new field handler only drops that handler's own posts, so I still need to check which handler `updater` is posted to.

Two screens that set up savers, SetScreenSaverActivity and Set_EmojiScreenSaver, call super.onBackPressed() before deciding whether to show an interstitial. That default handling runs first, ahead of the interstitial logic, so I will drop the super call there and update the doc comment.

The test should loop over all three savers. For each, it builds the saver, idles the main looper for three seconds, and checks that the latest wake lock is held and that FLAG_LOCAL_FOCUS_MODE is not set on the window. It then destroys the saver and checks that the lock is no longer held. Next it builds a fresh saver, destroys it at once, and idles three seconds. The latest wake lock should be the same object as before, which shows the cancelled wake-up created no new lock.